When a card in a leanback row gets focus or is clicked, the item handed to listeners and presenters does not say which row it belongs to. That row is needed to page in more cards and to place the preview, and the row set can also change under the shown cards, in which case the adapter has to tell the view to redraw.

Today the adapter wraps each card in a DataView that holds its position, its row index and the DataObject. The row index comes from setDataIndex(int, DataObject[]). Nothing on the DataView points back to the BaseRow, so code that only gets the card has no link to the row. That row is where paging, top/width/height and update(id, position) live. I will keep a nullable BaseRow field on DataView with a getter and setter, and I will add a setDataIndex(DataObject[], BaseRow) overload. The overload takes the index from baseRow.getIndex() and then stamps the row onto every wrapped item. I prefer this to making callers pass a separate row index and look the row up again.

The cast to DataView in the loop only holds if the existing setDataIndex really fills mItems with DataViews; I still need to confirm that. Items loaded through the plain setData keep a null row, so users must check for null. I also want a public notifyChangedData(), because notifyChanged() is protected on ObjectAdapter and rows need to ask for a redraw. A test should check that after the new overload every item returns the same BaseRow and carries its index as row.